Toast calls across the kit's activities pass the duration as a bare 0. A reader can't tell what that means without knowing it equals the short duration. The favourite-success toast in MessageForwardDetailActivity is one of them. These calls should name the duration explicitly so intent is clear and stays stable.

In MessageForwardDetailActivity the favourite callback's success path calls KitCommonUtils.showToastResId with R.string.mx_work_circle_message_fav and a literal 0 as the duration. The failure path shows no toast by design. The same bare 0 appears in other activities' showToast calls, for example the download-forbidden message, the empty-text check and the member-limit tip. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only readability: a magic number hides which duration was meant and invites someone to "fix" it with a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a default overload to KitCommonUtils, because that would touch a shared helper for a purely cosmetic gain. The runtime result is identical, so there is no behaviour to test beyond confirming that the success toast still appears briefly. The sibling call sites should get the same treatment so the convention is consistent.